Events posted from different screens go through several differently named dispatchers. In the "go shopping" handler of ObligationActivity, event 1013 is posted via bus.EventDispatcher.getInstance(). Every event post across the app should reach its listeners through one shared bus, so those listeners react reliably.

Right now the tv_go_shopping click handler finishes OrderActivity through ActivityStack, posts EventMessage(1013) via bus.EventDispatcher.getInstance(), then finishes itself. Other screens use bus.EventDispatcher.getDefault(), eventbus.EventDispatcher, or unclear calls like c9.c_2.c().k(...). Having several dispatchers and accessor names risks an event going to an instance nobody is subscribed to. I want every post to use greenrobot's EventBus.getDefault(). The subscribers probably already register there, but that still needs a look.

I'm changing this file as part of a wider sweep. It needs the org.greenrobot.eventbus.EventBus import in place of bus.EventDispatcher, and the one post call switched over. The event code, the EventMessage<Nothing> payload and the order of finishActivity, post and finish stay as they are. I also need to check that nothing else in the project still posts through the old dispatchers. A test should check that tapping tv_go_shopping delivers a 1013 message to a subscriber registered on the default EventBus.